Three form-posting methods in HttpUtil each parse the same "application/x-www-form-urlencoded;charset=UTF-8" media type inline when they build their request body. The string is repeated and reparsed on every call, so the three can drift apart. I want every urlencoded form post to share one definition of its body type, declared beside the other media types, with no change in the bytes or headers that are sent.

HttpUtil already holds its media types as public static finals. formType is one of them, and it serves only as a fallback body type for the PUT builders. The urlencoded posts don't use that pattern. The sync post near the top, postForm, and the later async-style post each call MediaType.parse on the same literal "application/x-www-form-urlencoded;charset=UTF-8" and pass the result to RequestBody.create together with the param string from encodeMap. The comment in the first method says this media type is what okhttp sends as the Content-Type header. A typo in any one copy would therefore change what that endpoint receives, and nothing would flag it.

I'll add a urlencodedType constant next to formType, with the exact same string, and have all three methods pass it to RequestBody.create. I won't reuse formType, because it is "form-data" and would change the Content-Type header. The md5Url key, the charset header and the retry map all stay as they are. MediaType is immutable, so one shared instance across threads should be fine. A test should post to a mock server through each of the three methods and check that the Content-Type header and body match what the inline parse produced before. Separately, a listener for HttpTask results, AddBybResponseListener, is being cleaned up at the same time so that it parses the response JSON once instead of twice.